An order that has no clearance but already has an order id, and is not archived, is counted as accepted/running in the order list. It should count only under "no clearance" (and "all"), so the running count stops inflating and matches what the user can actually act on.

In OrderListFragment, the loop over orders increments noClearanceCount when the order lacks clearance. Separately, it increments acceptedCount whenever orderId is non-null and status is not "ARCHIVED". The two checks are independent, so an order without clearance that has an id lands in both buckets. I think the fix belongs in the acceptedCount condition: it should also require order.clearance. I'm not touching the no-clearance branch, because such orders really are uncleared. I also prefer this to checking the status string, because clearance is the flag the rest of this loop already keys on. I still need to confirm that the running tab's own filtering agrees with the count and does not use a separate predicate.

In OrderListTest I'll add order 6 with status "NO_CLEARANCE", clearance false and orderId 9006. The test should pin that it appears under all and no_clearance, and not under running, which stays only order 3. It should also stay out of wait_for_reaction and finished.